The special-course list screen shows a blank list, not the empty-state prompt, when the response has ordinary textbooks but no special textbooks. Separately, after a permission request is refused, the "always denied" dialog appears at the wrong times. Both should follow what the user actually sees.

In getCourseInfoSuccess the empty layout is shown only when bean is null or when both getTextbookList() and getSpecialTextbookList() are empty. This fragment lists special courses, so a bean with ordinary textbooks but no special ones gets past the check and probably renders nothing. I am narrowing the condition to bean being null or the special list being empty. I am not adding a fallback to the ordinary list, because that content belongs elsewhere. A test should feed a bean with a non-empty textbook list and an empty special list and expect showEmptyLayout. A bean with special entries should still render.

In the denied path, resultAlwaysDenied comes from PermissionHelper.hasPermission. That answers whether permission is granted, not whether it was permanently denied. Since hasPermisson is false there, the value is probably wrong whenever the dialog is decided. I am switching to PermissionHelper.hasAlwaysDeniedPermission and converting the permissions list to a String array. That signature still needs checking in PermissionHelper.